AspectRatioImageView reads its XML attributes by hard-coded array positions, with a comment explaining which number is which. If the styleable attributes are reordered or a new one is added, the view silently reads the wrong values. Attribute lookup should follow the declared attribute names so the view stays correct as the styleable changes.

Today the constructor gets the styled attributes through ResourceIds.Styleable.AspectRatioImageView. It then reads them with literal indices. Index 0 holds the constrain flags, 1 the height ratio, 2 the parent id and 3 the width ratio. The mapping lives only in a comment. It depends on how the resource tooling orders the attributes, which here looks alphabetical. Adding or renaming an attribute would shift the positions, and nothing would flag the resulting mismatch. I want to switch to the generated R.styleable.AspectRatioImageView array and its per-attribute index constants: _constrain, _parentId, _widthRatio and _heightRatio. That way the compiler ties each read to a named attribute. Keeping ResourceIds and only fixing the numbers would still leave the same trap in place.

The defaults stay as they are: 0 for the flags, -1 for the parent id, 1 for both ratios. The flag handling stays too, where bit 1 means constrain width and bit 2 means constrain height. The R constants have to exist, so the declare-styleable in the attrs resources needs those four attribute names. Other places that use ResourceIds.Styleable probably need the same treatment. A test should inflate the view with each attribute set to a distinct value and check that each field gets its own value, not a neighbour's.